StateFactory still hands FutureLoader a clock taken from the bridge's secondary provider, but FutureLoader now needs a task runner from that provider, not a time source. StateFactory has to supply the right dependency so that each get builds a working FutureLoader.

Today StateFactory's get pulls the ServiceRegistryHolder from bridge.primary and treats the value from bridge.secondary, reached through ConfiguredProvider, as a TimeSource. It then passes that value to FutureLoader with a redundant TimeSource cast, along with FunctionTable.INSTANCE. FutureLoader's constructor and the secondary provider's type now probably work with an exec TaskRunner, so the TimeSource typing no longer fits. I am retyping the secondary value as TaskRunner and swapping the time.TimeSource import for exec.TaskRunner. I am also dropping the extra cast, since the local already has the right type. I leave the name clock as it is to keep this small, even though it now reads a little oddly.

I still need to check that ConfiguredProvider's get really returns a TaskRunner and that FutureLoader's constructor takes (ServiceRegistryHolder, TaskRunner, FunctionTable). Other factories or bindings that wire bridge.secondary as a time source probably need the same update. A test should confirm that get returns a fresh FutureLoader on each call and that it holds the runner from the secondary provider.